The dialog that MainActivity shows at startup asks for permission to scan saved videos (it uses the dialog_scan layout and has Later/Allow buttons). However, the field holding it is named as if it were a rating prompt. That misleads anyone reading the activity, its dismiss helpers or the tests. The field should carry a name that matches what the dialog actually does, and every user of it should follow.

Right now MainActivity builds a Dialog in onCreate from R.layout.dialog_scan. It wires laterButton to MainDismissListener and allowButton to MainPermissionClickListener, then shows it. The field is still called rateDialog. In the drawer test, clicking Allow while offline leads to a MEDIA_SCANNER_SCAN_FILE broadcast for the saved video, so this is clearly a scan prompt and not a rating prompt. Renaming the field to scanDialog makes the code say what it does. I'm renaming rather than adding a separate field or comment so there's only one name to maintain. Alongside it, the static lastTabIndex becomes playClickCount, which probably matches how that counter is actually used. That still needs a look at its writers.

Several other places refer to the field and must change with it. These are MainDismissListener and the dismiss runnables (MainDismissRunnable, MainRetryDismissRunnable, MainDelayedDismissRunnable), plus AppLauncher, MainScreenTest, AdFlowTest and DrawerAndDialogsTest. In this test file, the Later click must still hide the dialog. The Allow click while offline must still hide it and send a scan broadcast whose data is the saved file's Uri. Behaviour shouldn't move at all, so the existing assertions just need to run against the new name.